FragmentSwitcher.showFragment builds its transaction by constructing BackStackRecord directly and calling it through opaque method names. This ties the helper to library internals, and it is hard to see what it does. It should use only the public FragmentManager transaction API, so it keeps working across library versions and reads plainly. The visible behavior must stay the same: show if already added, otherwise add with an optional tag.

Right now showFragment builds a BackStackRecord by hand from the FragmentManager. If the fragment is already added, it calls O00O0O on it. Otherwise it calls oo000ooo with the container id, the fragment, and a tag that is either null or backStateName. Then it finishes with o00o000O. The intent of those names is unclear on their own. Read alongside the parallel FragmentNavigator.switchFragment, which I'm moving to FragmentManager and Fragment at the same time, they probably correspond to show, add and commit. Depending on the BackStackRecord constructor couples this code to the library's internals. The supported entry point is fragmentManager.beginTransaction(), which returns a FragmentTransaction.

So I'll switch to beginTransaction() with show, add and commit, and drop the BackStackRecord import. I'm keeping the branching as it is. An empty backStateName still passes a null tag, and a non-empty one is passed as the tag. No addToBackStack call gets added, so nothing changes about the back stack. The log calls stay as they are. A test should confirm three things: an added fragment ends up shown, a new fragment is added to containerViewId with a null or given tag, and the transaction is committed. The other callers of BackStackRecord in the project still need a look.